The analog clock view builds a new Calendar every time it draws, which means an allocation on each redraw. Android's draw path should not allocate objects. The clock should reuse one calendar across draws and still show the correct local time after the user changes the device time zone.

Right now onDraw calls Calendar.getInstance() on every pass and reads MINUTE and HOUR from it. The comment there explains why: a fresh instance picks up the current default time zone. That is correct, but it allocates during drawing, and the view redraws on every minute tick from mTimeReceiver, as well as on layout and other invalidations. I'll keep a single mCalendar field and, in onDraw, just call setTimeInMillis(System.currentTimeMillis()) on it before reading the fields.

The catch is time zones. A reused Calendar keeps the zone it was created with. So when the receiver gets ACTION_TIMEZONE_CHANGED, I replace mCalendar with a new instance before calling invalidate(). Plain time changes and ticks only need the reset of millis that onDraw already does. I could call setTimeZone(TimeZone.getDefault()) instead, but allocating only on that rare broadcast is just as cheap and matches the old "fresh calendar" reasoning, so I'm moving that comment to the receiver. A test should check that after a default time-zone change and the broadcast, the drawn hour follows the new zone. It should also check that repeated draws do not create new calendars.